The individual-instrument market screen stops receiving pushed market updates after it has been stopped and brought back, for example after switching apps or navigating away and returning. After that it shows stale data until it is reopened. When the data request succeeds more than once, a receiver can also be left registered and never removed. The screen should receive live updates whenever it is visible, stop receiving them while it is stopped, and never leak a receiver.

Right now the request's success callback creates a new MarketIndividualReceiver on every successful reply. It registers that receiver whenever getActivity() is non-null. onStop unregisters whatever the receiver field holds and swallows the IllegalArgumentException when nothing was registered. onStart only calls super. So once onStop runs, nothing re-registers the receiver, and pushes are ignored. A second success overwrites the field and registers a second instance, which leaks the first. A reply that arrives while the fragment is stopped also registers a receiver that no onStop will remove until the next cycle.

I'll create the receiver once and keep it. The callback builds it only when the field is null, and registers it only if the fragment is currently started and the instance is new. I track started with a boolean that onStart sets and onStop clears. onStart re-registers an existing receiver with the same action and category filter. Before the first successful reply there is no receiver, so onStart does nothing and the callback handles the first registration. I'm not moving everything into onStart, because the receiver must not see pushes before response is set. fillData and the push handler read that field.

MarketForeignArabFragment has the same pattern and needs the same fix, keeping its TIRAMISU RECEIVER_NOT_EXPORTED branch. A test should check three things. A stop/start cycle delivers broadcasts again. Two successes register only one receiver. A reply that arrives while stopped registers nothing until onStart.